On the app presentation screen, the install button always sends the user to the store and counts a download on the server. This happens even when the app is already on the device. For an installed app, the same button should let the user uninstall it and should count nothing.

Right now onClick in ActPresentApp goes straight to new Install().execute(currentApp) whenever v == install and currentApp is not null. Judging by the test, that task bumps the download count on the server and opens the market link, and nothing checks whether the app is already installed. The test also expects the button label to read R.string.uninstall for an installed app, so the layout code probably sets the label elsewhere. I still need to look at where that happens. I'll add a branch before the install branch that calls StaticTools.isInstalledApp(this, currentApp.getLink()). When it returns true, I'll start an Intent.ACTION_DELETE with a "package:" Uri, which skips the server count entirely.

I take the package name from the link by cutting after "?id=". That assumes the link is a store URL with the id as the last parameter. If a link has no "?id=", indexOf returns -1 and the substring starts at 3, which would give a wrong package name. isInstalledApp probably parses the link the same way, though I should check that. The test should install the package, click the button, check that the action is ACTION_DELETE with "package:gr.example.radio", and check that the download count stays the same.